The recompose lambdas in app.ui3, such as DriverSummaryLambda, extend the opaque base class x3.j_2 and return k3.l_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and Unit value, so the code is readable and consistent.

DriverSummaryLambda captures a driver, a total, a count and the other arguments. Its invoke method casts the state to Q.b_2 and calls DeliveryScreens.driverDashboard with them, then returns k3.l_2.a. The class extends x3.j_2 and implements w3.e_2. It is unclear what those two names stand for, but the return value is used exactly where Unit would be, and the base class plays the part of Kotlin's Lambda. Sibling classes like DetailLambda, ToggleFieldLambda and FloatSetterLambda share the same pattern, so I am changing all of them together.

I switch the base to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I leave w3.e_2 alone, because callers probably depend on it as the two-argument function type, and renaming it would reach further than this cleanup. Lambda needs an arity passed to its constructor. The constructor is outside the lines I am editing, so I still need to check that it passes the right arity. A test should show that invoking the lambda still calls driverDashboard with the captured arguments and returns Unit.INSTANCE.